The video and audio screens still log their network-change and playback events through the Logger2 helper, while the project is moving to a single Logger class. The player activities should log through Logger, so logging is consistent and Logger2 can be retired. This should not change what gets logged or how playback reacts.

In AdvertVideoActivity, the network listener imports unnamed.Logger2 and calls Logger2.d with the "eestarnetwork" tag in onNetConnected, logging the network type, and in onNetDisconnected, logging "no_network". The same pattern appears in PreviewVideoActivity, AddVideoActivity, StarInformationDetailActivity, DetailsVideoActivity and PreviewAudioActivity. A few of those also make other Logger2.d or Logger2.i calls, such as the "watch_time" countdown log and the onPause traces. The goal is one logging entry point, so each of these files needs to use Logger instead.

I am only changing the import and the class name at each call. Tags, messages and the d or i level all stay the same. I am assuming Logger has the same static d(String, String) and i(String, String) signatures, and that needs a check before relying on it. I also need to search the rest of the project for any remaining Logger2 references before removing the class. There is no behaviour to test beyond a clean compile and the same log output under the same tags.